SplashLayoutTask should cap the splash screen's recycler view at a computed height when it sits in a ConstraintLayout. Today it writes an unclear field on the layout params rather than the real maximum-height constraint, so the cap is not reliably applied and the file does not build cleanly against ConstraintLayout.

When the params are ConstraintLayout.LayoutParams, the task casts binding.recyclerView.layoutParams, assigns minHeight.toInt() to a field named Q, and calls requestLayout. What Q refers to is unclear, while ConstraintLayout's public field for the match-constraint maximum height is matchConstraintMaxHeight, so I assign that instead. I keep the truncating toInt, so 120.7f still becomes 120, as the comment says. Setting layoutParams.height directly would fix the height instead of capping it, which is not the goal. The cap probably only applies if the recycler view's height is 0dp (match constraint) in the layout, so that needs a look.

The file also calls ViewAnimationsKt.gone, so I import it aliased as makeGone. The new extensions file also defines View.makeGone(); the aliased import is a plain function taking the view, not an extension, so the two should not clash, but I should confirm every call site resolves. The type check is on a variable named layoutParams, yet the cast reads the recycler view's params; if those can differ, the cast could fail, so it still needs a look. A test should give minHeight 120.7f and check that matchConstraintMaxHeight ends up 120.